The two rank page job tests each carry their own copy of a wait loop. It idles the main looper, sleeps, and fails with "timed out" after ten seconds unless the rank list has at least three items. This duplicates waiting logic the project already keeps in its shared test support, and it forces both tests to declare InterruptedException. I want these tests to wait for the list through the project's common waiting helper. That keeps them consistent with the other job tests, shorter, and easier to maintain if the waiting policy changes.

Right now both rankPageShowsWinnersFromTheServer and aShorterRankDropsTheEarlierLowerRanks build LiveRankActivity and find rv_live_rank. Each then spins in a loop until the adapter is non-null and getItemCount() reaches at least 3. Inside the loop it asserts that the ten-second deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The loop is copied verbatim into both tests. That is why each method declares InterruptedException and why the class imports assertTrue.

The project already has JobTestSupport in the testing package, and its await takes a condition. I'll pass it a lambda that checks the same thing: list.getAdapter() != null && list.getAdapter().getItemCount() >= 3. That is just the negation of the old loop guard, so the readiness condition stays identical. I'm not writing a private helper inside this class. That would still be a second copy of the waiting policy, and the point is to have one place that decides timeout, looper idling and sleep interval. I still need to confirm that await idles the main looper on each poll the way the inline loop did. If it only sleeps, the adapter would never be populated under Robolectric's paused looper. I should also check how long await waits before failing, since it may not match the ten seconds used here.

Once the loops go, assertTrue has no remaining use, so its import goes. The throws InterruptedException clauses can go too, as long as await does not declare a checked exception. That needs a look at its signature. shadowOf and Looper are probably still used elsewhere in the class, for example in setup or later in the second test, so I'll leave those imports alone unless the compiler says otherwise.

The assertions after the wait stay unchanged: the first-place name, the second-place bonus text and the third-place name. The second test's follow-up, which feeds a shorter list of 甲, 乙 and 丙, also stays. The tests should still pin down that the server's three winners appear, and that a shorter rank later drops the earlier lower ranks.